Several anonymous listener overrides in the media player manager still use meaningless parameter names such as arg0. This makes the surface, prepared and seek callbacks harder to read and review. They should use descriptive names that match the Android interface conventions, with no change in behaviour.

In MediaPlayManager2, the SurfaceHolder.Callback's surfaceDestroyed, the OnPreparedListener's onPrepared and the OnSeekCompleteListener's onSeekComplete each take a parameter named arg0. The bodies I have here do not read it. surfaceDestroyed logs and sets state for the next play(), onPrepared works through the mediaplayer field, and onSeekComplete starts by touching videoPlayView. The generic name tells a reader nothing about what Android passes in, so I want the conventional names instead: holder for the SurfaceHolder and mp for the MediaPlayer. The same kind of cleanup is being made in other listeners across the project, such as onClick(View v) and onItemClick(parent, view, position, id).

This is only a rename. Signatures, types and annotations stay the same, so the overrides still bind. Any arg0 reference later in these bodies, beyond the first lines I have open, would also need renaming, so I will recheck each full body. No test is needed beyond compiling and confirming that playback, surface recreation and seeking behave as before.